The validation API spells "keyword" wrong: `ValidationError.addKeyrowd` and `Validator.getKeyrowds`. Anyone who writes a custom validator has to implement a misspelled method, and the name is easy to mistype or fail to find in search. Both methods should use the correct spelling so the public API reads properly. Every built-in validator and the processing code should keep working without change in behaviour.

Right now `Processor` pulls the keyword map from each validator through `getKeyrowds()`. `addKeywords` then copies each entry into the `ValidationError` with `addKeyrowd`. In each of the three error-building branches, the "property" keyword is added the same way after calling `addKeywords`. The spelling mistake sits in the `Validator` interface and in `ValidationError`, so it spreads to every implementor. `Required` and `MaxLength` both define `getKeyrowds`. I want the plain rename to `getKeywords` and `addKeyword`. A deprecated alias is the other route, but it would keep the wrong name alive. A default method on the interface is not an option because the code uses raw `Map` and `Iterator` and probably targets an older Java.

The rename has to land in the interface, `ValidationError`, every implementor, and all call sites at once. If not, implementors stop compiling, or, worse, keep a method that no longer overrides anything. Beyond `Required` and `MaxLength`, I still need to search the project for other `SingleValueValidator` or `Validator` implementations. I also need to check tests and any reflective or string-based lookups of these names. Behaviour should stay the same, including the null check on the returned map. A test should confirm that a `MaxLength` failure still yields an error carrying both the "max" keyword and the "property" keyword. It should also confirm that `Required`, which returns null, adds only "property".